The dashboard's verification-refresh prompt has no test. Its rule decides when the prompt may show: it weighs the refresh status reported by the server against the refresh already kept on this device. Nothing stops a change from bringing the prompt back after the user has dealt with it, or from hiding it when it is truly needed. I want this rule pinned down in the dashboard rules tests, covering the same date, a later date, an earlier date, an expired refresh, a missing date, an unreadable device record and a server failure.

The behaviour lives in `WithdrawalStateProvider.verificationStatus()`. It returns a single value: the verification status paired with a flag that says whether the refresh prompt may show. The inputs I need are the server status, from `verificationStatusSource`, and the refresh kept on the device, from `dalveRenSource` through `DalveRenStore.loadRefresh()`. That record is a `Maybe` of a date string and a `RefreshStatus`. The provider probably also checks the session through `privateDataSource` before it asks for anything, and it runs on `schedulersProvider`. So the test has to supply all four.

Building a real `WithdrawalStateProvider` probably pulls in far more collaborators than this check reads. So I allocate the instance without running a constructor and set only those four fields by reflection, using the existing `trampoline` schedulers so that `blockingGet()` returns at once. This ties the test to field names. That is a real cost, but it is cheaper than faking every constructor dependency for a rule that reads four sources. If a field is renamed, the test fails loudly at the reflective lookup, which is an acceptable signal.

For the fakes, `PrivateDataSource` is a dynamic proxy. It answers only `getAvailabilityOnce`, `observeAvailability` and `accountId`. Any other call throws `UnsupportedOperationException` carrying the method name, so a new dependency in the check shows up at once rather than quietly returning null. `GetVerificationStatusUseCase` is subclassed so that both `fetchRemote` and `get` return the given server `Single`. I cover both because I am not sure which one the provider calls. The device store returns the given `Maybe` and completes any save.

The cases I want pinned are these. With nothing kept, the prompt shows. If reading the kept record fails, the prompt still shows, so a broken local record never hides a required refresh. A kept `REQUIRED` refresh with the same date holds the prompt back. A later server date shows it again, and an earlier one does not. An `EXPIRED` status shows the prompt even at the kept date, since the refresh has expired since then. A server refresh with no date holds back when something is kept. If the server call fails, the result is a default `VerificationStatus()` with the flag true, because with an unknown status there is nothing to hold back. The comparison is between ISO date strings, so I use dates of the same format a month apart.

Each assertion compares the whole pair, not just the flag. That way the test also pins down that the server status passes through unchanged, and that the default status comes back on failure.

Other than the test, only imports need adding: `PrivateDataSource`, `DalveRenStore`, `WithdrawalStateProvider`, `Completable`, `Maybe` and `GetVerificationStatusUseCase`. `Single`, `Observable`, `VerificationStatus`, `VerificationRefresh`, `RefreshStatus`, `GetVerificationStatusArgs` and `trampoline` are probably already reachable from this test file, but I still need to confirm that before running it. No production code changes. If any of these assertions fail, that is a finding about the current rule, not something to adjust the test around.